ScheduleWebviewActivity no longer matches the reworked FragmentWrapperActivity base and dependency setup: it still overrides getContentView, builds its component the old way and assigns apiSettings. It needs to follow the base's current API, as ScheduleActivity does, so it compiles and injects correctly.

Right now the activity supplies its layout through getContentView. It builds its graph with DependencyFactory.createMetricComponent, casts it to ApplicationComponent and null-checks coreComponent.activityDependency(). It then stores coreComponent.apiSettings() into apiSettings. The base activity and the factory have moved on, probably to getLayoutId, createActivityComponent and a sessionProvider field, so this code is out of step. ScheduleActivity is being updated in the same way, and I want the two schedule screens to match rather than invent a separate path.

I rename the override to getLayoutId and switch to createActivityComponent. The null check now runs on coreComponent itself instead of activityDependency(). The settings go into sessionProvider, and the settings null check stays. The analytics interactor wiring is left alone. Any other subclasses of the base probably need the same treatment, so that still needs a look. A test should launch the activity, confirm that activity_schedule is inflated, and check that sessionProvider holds the core component's apiSettings.